The privacy screen finds its layout, toolbar, ad views and WebView by raw integer resource IDs such as 2131558440. These numbers say nothing about what they point to. They also break without warning once resources are added or reordered and the generated IDs shift. The screen should refer to its resources by name through the app's generated resource class, in line with the other screens, so it keeps working as resources change.

Right now Activity_Privacy's onCreate calls setContentView with a bare integer. It finds the toolbar with another bare number and the WebView with a third. When AppConfig.interstitialReady is set, it also finds the banner container and ad frame with two more numeric IDs. The code works only while those numbers happen to match the generated values. Any change to the resource set can quietly shift them, and findViewById would then return the wrong view or null. The casts to Toolbar, LinearLayout, FrameLayout or WebView would fail at runtime, or the later code would run into a null.

The fix is to import com.app.gallery.wallpaper.R and use named references instead of the numbers. Those are R.layout.activity_privacy, R.id.toolbar_privacy, R.id.fl_adplaceholder, R.id.native_frame and R.id.privacy_webview. AboutActivity takes the same approach with the same R import, and it uses the same fl_adplaceholder and native_frame IDs for its banner views. I'm not keeping constants of my own that mirror the numbers, because that would carry over the same fragility. I still need to check that the privacy layout actually declares these names and that each view has the type the code casts it to. Otherwise the build fails or the casts break.

Nothing else changes. The interstitialReady gate, the null handling around adContainer, and the asset-loading try block stay as they are. A test should launch the activity and check three things: the toolbar is installed as the action bar, the WebView is found, and, with ads enabled, both ad views are found with the expected types.